MessageItem in the tv UI code is hard to read. Its cached event class lives in a static field with a meaningless letter-suffixed name, and its paint code passes a bare 0 to setStrokeStyle. Readers should see at a glance which event class is cached and which stroke style is set, with no change in behaviour.

Today MessageItem keeps the lazily loaded class for "tv.event.EmptyMessage" in a static field called eventClassH. The constructor uses it to subscribe to the panel manager. The name says nothing about what the field holds, and in HeaderItem the matching fields are eventClassE and eventClassB, so every reader has to trace back to the loadClass string. I'll rename the field after the class it caches, emptyMessageClass, and keep the existing null-check-then-load idiom as it is. Replacing that idiom would widen the change past a rename.

In paint, setStrokeStyle(0) means Graphics.SOLID. I'll use the constant, as I'm doing in WrappedTextItem and LabelItem. The value is the same, so the drawing is unchanged. The field is private, so no other file refers to it. The check that matters is that the app still builds and a MessageItem still receives EmptyMessage events.